In the HDMI picture screencast activity, the local variable in `initData()` that holds the launching intent's extras has the cryptic name `bun`. It should be renamed to something self-explanatory so the method reads clearly, with no change in behaviour.

`initData()` reads `getIntent().getExtras()` into a local called `bun`. It then pulls `position`, `index` and `resid` as ints and `paths` as a string list from it. Between those reads it fetches `itemForOperations` and `mFrameList` from the `HSApplication` instance. The name `bun` is an abbreviation that makes readers pause. A comment already explains that missing int extras default to 0, and the variable name should read as clearly as that comment. I am renaming it to `extras`, which matches the getter it comes from.

This is purely a local rename inside one method, so no other code needs updating. The extra keys, their order and the application-level lookups all stay the same. I am deliberately not adding a null check on the bundle or changing any defaults here, because that would be a behaviour change and belongs in separate work. There is no new behaviour to test. The existing flow of launching the activity with these extras should behave identically.